The journey card refers to its JSON data through an opaque type name, z3.w_2. Nothing tells a reader that the journey value, its commitments, the plan, its stops and the pending offer are all JSON objects, so every cast reads as guesswork. The same holds in the freight, deposit list and shipment screens. The JSON types should be named with the serialization library's own JsonObject and JsonElement, consistently across these screens. The journey card must still render exactly as it does today, with the same totals and the same status-driven sections.

Today JourneyCardContent reads everything from the journey state by casting `journey.getValue()` to `z3.w_2` and passing it to the CommitmentFields helpers (`getString`, `getObject`, `getList`) and to `BaseUtils.getLong`. It does this for "base_name", "status", "journey", "service_date", "commitments", "start", "plan", "stops" and "preview_token". The commitments loop casts each iterator element to `z3.w_2` to sum "amount_minor", and both for-loops cast the lists to `List<z3.w_2>`. The second constructor takes `extra` as `z3.w_2`, and the confirm branch later casts `this.extra` back to that type as the offer.

The need is readability. `z3.w_2` is an unclear name, but its use shows what it is: the objects carry string keys and nested objects and lists, and they are read through field helpers. That is a kotlinx.serialization JsonObject. Sibling screens use the matching element type, `z3.k_2`, where a value is looked up by key and then parsed. Naming the real type makes each cast state its meaning, and it lets the IDE resolve the members of these objects.

I will use the fully qualified `kotlinx.serialization.json.JsonObject` at each site and not add an import. That matches how the other screens in this set are written, and it keeps the one-letter package names in this file from clashing with anything new. I will not change how the values are read. Replacing the CommitmentFields helpers with direct map access would change behavior in cases like a missing "status" or "preview_token", and the card relies on those helpers. This is a type-naming change only. The composer group keys, the conditions and the strings stay the same.

There is one trap in the constructor parameter. The field `extra` is shared between variants. In the first branch, `this.extra` is cast to `a0.a0_2` as `extraState`, and in the confirm branch it is cast to the JSON type as `offer`. So the field itself is probably declared as Object, and only the variant-1 constructor parameter changes type. I will check the field declaration so I do not narrow it by mistake. The `(List<...>)` casts stay unchecked, just as they are now. If a commitments or stops list ever held a non-object element, it would still fail at the same point as before.

Other code has to agree. The CommitmentFields and BaseUtils helper signatures need a look to confirm they accept the JsonObject type under this name. The callers that build JourneyCardContent with an extra JSON object must pass it as that type. FreightContent, DepositListCard and ShipmentScreenContent follow the same renaming. ShipmentScreenContent still calls the `z3.l_2` helpers on the element, and those must accept a JsonElement.

A test should pin down that nothing rendered moves. The compensation total must equal the sum of "amount_minor" across the commitments and be zero for an empty list. The sent-only controls must appear only for status "sent". The plan block must require a non-empty "preview_token". The "accepting" and "accepted" messages must each show only for their own status. The confirm variant must still receive the offer object it was built with. A compile of the screens that construct this card also matters, because a missed caller would surface there.